In the video finder test, the check that tapping the second result opens the downloader dialog with the right URL is clumsy. It waits on a view, then looks the fragment up again by tag to read the address field. It should just read the field from the dialog view it already holds.

Right now the test clicks the second card and gets the dialog's view through shownFragmentView with the tag "fragment_downloader". It then polls with waitFor until editwebadress is non-null. After that it ignores that view and fetches the fragment again from the support fragment manager, calling getView to read the text. That is two ways of reaching the same view. The wait is probably redundant too, since shownFragmentView presumably hands back the view once the fragment is shown, though I still need to confirm that it waits until the view is inflated.

I'll read editwebadress straight from the dialog variable and assert that its text is the full URL, query string included: "http://media.example/two.mp4?a=1&b=2". The query part matters because it proves the link is passed through without being trimmed. Nothing else in the test changes. If shownFragmentView turns out to return before the layout exists, the findViewById call would give null and the test would fail. In that case the fix belongs in that helper, not in a wait inside each test.